The screen classes have unclear names. The abstract root of every screen is called BaseScreen2, and the sliding, list-style base is called GameScreen. This makes the hierarchy hard to follow and easy to confuse with the actual mini-game screens. The classes should get names that say what each one is, with no change in behaviour.

BaseScreen2 is the abstract root every screen extends. It holds game, menu and the active flag, and it defines deactivate(other). In this file, Client refers to it in two places only. One is where it checks whether the current screen is a StatsScreen and asks it to refresh. The other is in setConfig, which refreshes an OptionListScreen. The name says nothing useful, so I'm renaming the root to Screen. Along with it, GameScreen becomes ListScreen, and the old BaseScreen used by SplashScreen2 becomes MiniGameScreen.

Here, that only means updating the import and the two local `top` declarations; the instanceof checks and refresh calls stay the same. I'm renaming rather than adding an alias subclass, because a subclass would leave two names for the same thing. Everything else has to follow: every class that extends these, every deactivate override's parameter type, and fields like savedScreen and returnScreen. Screen might be mistaken for javax.microedition.lcdui.Screen, so any file that imports lcdui wildcard-style needs a look for ambiguity. The test is that everything compiles and screen navigation and refresh behave as before.